The SSH session helper's openSession method has its password parameter misspelled as "pasword", both in the signature and in its javadoc. This looks sloppy and makes the code harder to search and read. It should be spelled correctly, and callers should see no change in behaviour.

In JschUtil.openSession, the parameter is named `pasword`. It is documented that way in the @param tag and passed that way to session.setPassword. Nothing is broken at runtime; it is just a typo in a public method's signature. It sits alongside similar cleanups I'm doing elsewhere, such as replacing vague names like `tmp` and `flag` and fixing a misspelled private method name in the bean utilities. I'll rename it to `password` in the signature, the javadoc tag and the setPassword call.

Java parameter names are not part of the call contract, so callers that pass arguments positionally compile unchanged. I'll leave everything else alone, including the known_hosts setup, StrictHostKeyChecking set to "yes" and the timeout handling. No new test is needed beyond confirming the project still compiles. Any existing test of openSession should behave exactly as before.